The EMF implementation classes for the XSD node types compare against raw integer feature IDs. These appear in their notification calls, their eGet/eSet/eUnset/eIsSet switches, and their base/derived feature-ID mappings. Examples are 22 for the simple element type, 21 for the value type, 20 for the attribute type, and 0 for the XSDNodeType interface feature. Comments in the code even warn that these numbers must be kept in sync by hand. If the model's superclass features shift, these classes silently read and write the wrong feature. They should refer to the package's symbolic feature-ID constants instead, so the IDs stay correct as the model evolves.

XSDSimpleElementTypeImpl hard-codes 22 as its feature ID for xsdComponent. It uses it in the RESOLVE notification in getXsdComponent, in the SET notification in setXsdComponent, and in the case labels of eGet, eSet, eUnset and eIsSet. In eBaseStructuralFeatureID, when the base class is XSDNodeType, it maps 22 to 0. eDerivedStructuralFeatureID maps 0 back to 22. The in-code comments admit that all of these must change together and that the number is simply this class's feature ID. The sibling classes XSDValueTypeImpl, XSDAttributeTypeImpl and XSDNodeTypeImpl follow the same pattern with 21, 20 and 0.

The cause is that the ID of an EMF structural feature in a subclass depends on how many features its superclass chain declares. SimpleElementTypeImpl probably inherits twenty-odd features. If one is added or removed there, every literal here becomes off by one. eGet would then fall through to super, and notifications would carry the wrong feature ID, which listeners and the change recorder would misattribute. The package interface is the natural source of truth. I will use XSDTypePackage.XSD_SIMPLE_ELEMENT_TYPE__XSD_COMPONENT and XSDTypePackage.XSD_NODE_TYPE__XSD_COMPONENT, and the same pattern for the value and attribute types. These are compile-time constants, so they remain legal as switch case labels.

I considered computing IDs at runtime, for example through eClass().getFeatureID or via the package's EReference. That cannot be used in case labels, and it adds lookups on hot paths. Static constants keep the generated-code shape EMF expects. Behaviour is unchanged as long as the constants currently equal 22, 21, 20 and 0. That needs confirming in XSDTypePackage: if a constant is missing or has a different value, the literal was already wrong or the package needs the constant added. The in-code comments that quote "22" and "feature 0" will be stale once the literals go. I should reword them to name the constants.

The mapping methods are the edge case. The base-to-derived translation has to use the interface constant on one side and the class constant on the other. If I mixed them up, reflective access through the XSDNodeType view would break while direct access still worked. The default branches return -1 rather than falling through to super, and those stay as they are. Every class that mixes in XSDNodeType needs the same treatment, so the value, attribute and node classes change alongside this one. Any other implementations should be checked for leftover literals.

A test should build each type reflectively. It should call eSet and eGet through the EReference obtained from the package and check that eIsSet flips after eUnset. It should attach an adapter and assert that setXsdComponent notifies with the package constant as the feature ID. It should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip between the class constant and the XSDNodeType constant.